The archive_template row class and the template screen's model are tangled: ArchiveTemplate subclasses an open ArchiveEntry that duplicates every field behind Java-style getters. Each should stand alone as a plain value type, so screen rows get equality and copy without inheriting storage-row details.

ArchiveTemplate is a data class with id, label, pattern, type, isDefault and priority, yet it also extends ArchiveEntry. ArchiveEntry is an open class holding the same six values in private fields and exposing them through getId, getLabel, isDefault and similar getters. So every template carries its fields twice, and ArchiveEntry, being a plain open class, has no value equality or copy of its own. Its comment says the screen's rows and dialogs take the same objects as ArchiveTemplate. I want to cut that inheritance and turn ArchiveEntry into its own data class with the same six properties, rather than keep the hierarchy and simply make ArchiveEntry abstract.

Dropping the supertype means ArchiveTemplate no longer needs the model import, and its comment no longer needs to mention the template screen. Callers that passed an ArchiveTemplate where an ArchiveEntry was expected now need an explicit mapping, so those places still need a look. Java callers of isDefault() and the other getters probably keep working through the generated property accessors, but that should be checked. A test should pin down that mapping a template to an entry keeps all six fields, and that two entries with the same values compare equal.